In the stable status screen, selecting equipment parts 3 and 4 picks up the wrong equipped item, so each of those two parts shows or compares against the other's gear. The two selections need to map to their correct equipment slots in both places where the stable status code resolves the equipped item.

In StableStatus, two loops walk the equipment slots and set equiped to eItem when slot index i matches the current select_parts. Both use the same pairing: 14 for part 0, 15 for part 1, 12 for part 2, 11 for part 3, and 13 for part 4. Slots 11 and 13 are swapped relative to parts 3 and 4, which is why those two selections resolve the other's item. The first loop's comment covers only parts 6 and 7 (slots 16 and 17), and the second handles part 5 via ItemsView.subWeapon2. Both are unrelated to the bug.

The fix is to swap 11 and 13 in both conditions so part 3 reads slot 13 and part 4 reads slot 11. I fix both sites together because they share the same mapping, and fixing only one would make the two screens disagree. The other slot checks are left as they are. A test should check that part 3 returns the item in slot 13 and part 4 the item in slot 11 in both methods. It should also check that parts 0–2 and the sub-weapon selections still resolve as before.